The factory that builds ProductApiService is written against types with unclear names (b.a.a_2, b.a_2, c.a.a_2) and calls unclear methods like b() and a(). So it does not plug into the standard Dagger and javax.inject contracts the rest of the graph should use. It should implement Dagger's factory contract and take a standard members injector and converter provider, so the DI graph wires it like the other service factories and readers can follow it.

Right now ProductApiServiceProvider holds an injector of type b.a_2<ProductApiService> and a c.a.a_2<ModelConverter>. createInstance() builds a ProductApiService from utilsProvider.b(), runs injector.a(instance) and returns it. An overridden b() hands out a fresh instance on every call. These type and method names are unclear. The sibling factories (MarketApiFactory, the *ServiceImpl_Factory classes, ServiceProvider) are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider at the same time, so this one has to match or the graph won't line up.

I'll swap in those three types and move the calls to get() and injectMembers(). The constructor asserts and the no-caching behaviour stay the same. I'll keep this class shaped like MarketApiFactory, not like the *_Factory classes that became generic and dropped their bridge method. That means it still implements raw Factory, keeps createInstance() as the real builder, and has an Object get() that delegates to it. Because the class is raw, create() returning Factory<ProductApiService> probably compiles with an unchecked warning, which is worth a look. Any callers that still use b() on this factory need checking.

A test should check three things. create() returns a factory whose get() yields a new ProductApiService each time. The instance is built with the ModelConverter from the provider. injectMembers runs on that same instance before it is returned.